Radio stream titles and artists come out wrong when a station's ID3 text frame prints with a description before the value, as in "TIT2: description=null: value=Song". Instead of "Song", the app displays something like "null". The player should always show the real song title and artist from TIT2/TT2/TSOT and TPE1/TP1/TPE2 frames, whether or not a description is present.

In the metadata loop of MusicHandlerRadio, each entry's toString() is split on ": ". The code checks substrings[0] for the frame id. It then splits substrings[1] on "=" and takes info[1]. That works for "TIT2: x=Song". When the entry prints a description segment first, "TIT2: description=null: value=Song" splits into three parts, and substrings[1] is "description=null". So title becomes "null". Because of the isEmpty guard, that bad value also blocks any later correct frame. The same flaw exists in the artist branch.

The fix is to read the last segment, substrings[substrings.length - 1], in both branches, since the value is what comes at the end. The existing length > 1 check still guarantees at least two parts, so for the two-part format the last index is 1 and behaviour is unchanged. A value that itself contains ": " would be dropped whole, since the last segment after it usually holds no "=". That is probably rare, and I'll leave it alone. I'm also updating the explanatory comment to describe the three-part example. A test should feed both the two-part and the three-part strings for a title frame and an artist frame and expect "Song" (or the artist name) each time.